The dirty-region buffer that repaints the level tiles still assumes 6-pixel cells. It builds a 156-pixel-wide buffer, maps dirty rectangles onto a 6-pixel grid, and draws tiles and their shadow strips at 6-pixel spacing. It also still reads tile, reveal and scroll state from the old holders. The game now lays the 26×26 board out in 8-pixel cells, and level and engine state live in new places. As a result, this buffer misplaces tiles, shadows, dirty cells and the background. It needs to match the 8-pixel layout and read the current state so the playfield renders correctly again.

Right now `createBuffer` ignores its width argument and always makes a 156-pixel buffer, which is 26 cells of 6 pixels. `markCells` divides dirty rectangle bounds by 6 and clamps the bottom at pixel 156. The paint loop places every tile, every `SpriteDrawer.draw` call and every shadow strip at multiples of 6. Most shadows are 2-pixel strips that cover the rest of the cell edge, so those strips are 4 pixels long. The loop reads cells from `TileData.tiles`, the reveal state from `Board.revealMode` and `Board.revealProgress`, and the shadow switch from `Board.shadowsEnabled`. The background blit uses `-Board.scrollX` and `-24`.

The project is moving to 8-pixel cells, and the touch code now reads from `Level` and `GameEngine` instead of `TileData` and `Board`. Because of that, this class both draws at the wrong scale and reads state that is no longer maintained. The grid stays 26 cells wide with 676 entries. The tile sprite base of 136 and the substitute sprite 306 do not change. Only the pixel pitch and the state sources need to move.

I am keeping the fixed-width buffer and the literal constants instead of deriving the pitch from the incoming width. The class already hard-codes the grid in several places: the 26-column index math, the x < 24 and y < 25 neighbour guards, and the `maxLineIdx` of 26. Making only the pixel size dynamic would leave those assumptions half-parameterised. So the buffer becomes 208 pixels, and every `* 6` and `/ 6` becomes 8. The strip geometry scales with it: the 2-pixel thickness stays, the strip lengths grow from 4 to 6, and the strip under the tile's second cell grows from 6 to 8, so shadows still fill each cell edge exactly. I am also updating the comments with their worked examples. With a cell boundary at 16, a rectangle at x = 0 with width 16 marks cells 0 and 1 only, and the bottom clamp now sits at pixel 208.

For state, reveal mode becomes `GameEngine.state` and progress becomes `GameEngine.stageTimer`. The divisor of 40 per row stays. Cells come from `Level.cells`, the entry count from `Level.movingCount`, and the cell lookup from `GameEngine.tileCell`. Drawing goes through `Sprite.drawFrame`, and the background offset uses `GameEngine.playfieldX` with a vertical offset of -33 for the new layout. That -33 probably still needs checking against the engine's actual top margin. I also need to confirm that `GameEngine.state` really uses 1 and 2 with the same meanings as the old reveal modes.

The edge cases mostly carry over, but I want to re-check them at the new pitch. The `r - 1` and `min(b, 208) - 1` adjustments must still keep an edge lying on a boundary out of the next cell. A rectangle entirely below 208 must mark nothing. The -2 second-half marker must still step back one cell before the column is computed. The row is taken before that step, as the existing comment says. Unmarking entries from `movingCount` up to 30 still has to respect `minLineIdx * 26`.

A test should pin down several things. `createBuffer` yields a 208-wide buffer whatever width is passed. `markCells` on a 16-pixel-wide rectangle at the origin marks exactly cells 0 and 1 in the top row. A rectangle starting at pixel 208 or lower marks nothing. The last covered row clamps to 25. A rendered tile with passable neighbours should produce shadow strips at x*8 and y*8 with lengths 6 and 8. Finally, in state 1 every tile should be drawn with sprite 306.